The JSP page classes assign the result of `findAttribute("item")` (and similar attribute lookups) through a cast to `java.lang.Object` even though the target local is already an `Object`. The cast does nothing and clutters the code. It should go across the generated pages, with behaviour left exactly as it is.

In topicUsedBy_jsp the iterate loop reads the current element into the local `item`. It does this once before the `do` loop and again after each `doAfterBody`. Both reads cast `_jspx_page_context.findAttribute("item")` to `java.lang.Object`. `findAttribute` already returns `Object` and the local is declared as `Object`, so the cast changes neither typing nor runtime behaviour. It is only noise, and some tools flag it as a redundant cast. I'll drop the cast and leave the loop untouched: the `EVAL_BODY_AGAIN` check, the gridRow call and the re-read after `doAfterBody` all stay as they are.

The same pattern repeats in many sibling pages: queueUsedBy, serversConfirmMove, daemonProxyClusterModify, earWars, containers, connectorsConfirm and removeUsersConfirm. There is also the `isDomain` lookup in archiveConfigConfirm, and containers spells the cast `(Object)`. They should all be cleaned up together so the pages stay consistent. Any other page with this cast probably needs the same look. Compiling without warnings and with the rendered grid unchanged is enough to check it.